The chart controller can crash when a show-range change task is built while the technical-analysis history data has not been set yet, or has been cleared. Building the task in that state should not throw. It should go ahead with a sensible default for the history end index.

The ChangeShowRangeTask constructor reads mTAHistoryData.getEndIndex() directly, next to the TAUtils lookups on mTADataAgentWrapper. If mTAHistoryData is null at that moment, for example before history has loaded or after a reset, the constructor throws a NullPointerException. Because the field belongs to the enclosing ChartController, another thread or callback can probably reassign it, so I read it once into a local HistoryData and test that local. Testing the field and then reading it again could race. When the local is null, histEnd falls back to 0. The constructor then carries on into the debug logging and its later uses of histEnd.

I still need to check that later logic treats histEnd of 0 as "no history" and does not produce a bad range. A test should build the task with mTAHistoryData null and assert that nothing is thrown. It should also assert that a non-null history still yields its real end index.